The API model classes annotate their JSON field names with an annotation from an unclear `unnamed` package, under names like `kp3`, `JsonField` and `JsonName`. These should use Gson's standard serialized-name annotation, so the backend's snake_case and Jellyfin's PascalCase keys map reliably onto our properties.

Today `SeriesFullDetailsResponse` imports `unnamed.kp3` and uses it to map `cast_crew`, `last_air_date` and `production_countries` onto properties. The sibling models do the same thing, some with `unnamed.kp3` and others with `unnamed.JsonField` or `unnamed.JsonName`, so three differently named annotations do one job. It is unclear whether Gson recognizes any of them. If it does not, then `lastAirDate` and `productionCountries` would probably deserialize as null, since their Kotlin names differ from the JSON keys. `cast_crew` already matches its key, so it would be unaffected.

I'll switch all of them to `com.google.gson.annotations.SerializedName` in every model. A custom naming policy would not cover cases like `Username`/`Pw` or `iso_3166_1`. Where a model already uses `@field:`, I keep that use-site target. After that, nothing should import from `unnamed`, and the remaining models still need a look. A test should deserialize a sample series-details payload and assert that `lastAirDate` and `productionCountries` are populated, including the `iso` value from `iso_3166_1`.